On the add-bank-card screen, which opens from the bank card list, tapping the confirm/add button does nothing. No validation message appears, no request goes out, and the screen stays open, so shops cannot bind a new bank card. Tapping the button should check the entered details. It should prompt when the bank type or the reserved phone number is missing. Once the form is complete it should save the card with the chosen bank, card number, phone and shop, show "添加成功", and close. We also want a test that covers this flow end to end.

In BankCardAddActivity, inintData registers the activity as click listener only for text_choose_bank. The lin_add_bankcard view never gets a listener. Picking a bank from the popup works, but the confirm button is inert. The activity's onClick probably already has a branch for lin_add_bankcard that validates input and submits the card, because the expected prompts exist as product text. Nothing routes the tap there, so the fix is to register the listener. I'll still check that branch while I'm in the file.

I'll call lin_add_bankcard.setOnClickListener(this) in inintData, right next to the text_choose_bank registration. That keeps all listener wiring in one place and reuses the existing dispatch. An android:onClick attribute in the layout would also work, but it would split the wiring between XML and code for no gain. Moving the registration into inintView would mix it with view lookup. The other caveat I need to keep in mind is the existing note that callers must pass "cardId". The test opens this screen through the intent the card list actually fires, so it uses whatever the real caller supplies.

The test in DiamondTest should walk the real path. It logs in, opens BankCardActivity, taps its add entry, and starts BankCardAddActivity from the intent that was fired. Tapping confirm with no bank chosen must toast "选择银行卡类型". Opening the bank popup should load the list, and picking position 1 should show "中国农业银行". With a card number but no phone, the toast must be "请输入银行预留手机号". After the phone is entered, the activity must finish and toast "添加成功". The fake server's shopCards store must then hold the card number with bank 2 and shopUnique 1000001. That pins the bank-to-id mapping and the shop association along with the wiring.